LoadingFullDialogHelper has two ways to close the full-screen loading dialog. One is dismiss2(), an alias whose only job is to call dismiss(), and its name says nothing about why it exists. Callers should use one clear method so the helper's API is easier to read and maintain.

Right now dismiss2() in LoadingFullDialogHelper is just dismiss2() = dismiss(), so it adds no behavior. Every caller I know of uses the alias. That includes the image-library coroutine, which closes the dialog both when the downloaded file is missing or empty and after the add attempt succeeds or fails. It also includes the paging refresh listener, which closes the dialog once refresh is no longer LoadState.Loading. Because the alias and the real method behave the same, I can switch these calls to dismiss() and delete the alias without changing what users see.

I could keep dismiss2() and mark it deprecated, but it is an internal helper with a single meaning, so removing it is cleaner. Before I delete it, I still need to search the project for any remaining dismiss2 references, because a leftover one will break the build. No new test is needed beyond the build passing. A check that the dialog closes on the empty-file path, on the success and failure paths, and after a refresh error would still be worth adding.